The profile edit screen calls the status bar helper and the photo picker through method names that are unclear and say nothing about what they do. This makes the avatar album and camera flows hard to read and maintain. The screen should call these libraries through their readable public methods, with the same status bar look and the same photo picking behavior.

Right now `initView` styles the status bar with `StatusBarUtil.OooOo0(this)`. The album handler opens the picker with `EasyPhotos.OooO0oo(this, false, false, GlideEngine.getInstance()).Oooo0o(101)`. The camera permission listener chains `OooOOO0(...)`, `OooOo0o(authority)` and `Oooo0o(101)`. Nobody can tell from these names what each step does, and they are probably not what the library API exposes. I am moving each call to the readable method: `setDarkMode`, `createAlbum(...).start(101)`, and `createCamera(...).setFileProviderAuthority(...).start(101)`.

The arguments stay exactly as they are. That means request code 101, the two `false` flags, the Glide engine, the `true` camera flag, and `AppInfoUtil.getPackageAuthority`. I will leave the authority lookup alone even though the album screen uses `getFileProviderAuthority`. That difference probably deserves its own look. The same renaming applies across the other screens that use `StatusBarUtil`, `EasyPhotos`, `Mojito`, `ScreenUtils` and `XXPermissions`, so everything stays consistent. The checks I need: the build compiles, the status bar looks the same, and both the album and camera results still reach `onActivityResult` with request code 101.